When a JDBC connection is built with no FSData (as `main` and the store checks do) or with no password manager, password resolution throws or returns null, so the connection gets no usable password. In those cases the configured handle should be taken as the literal password.

Today `resolvePasswordHandle` calls `fs.getPasswordManager()` without first checking `fs`. So when `main` passes a null FSData, the call throws before any lookup happens. When an FSData exists but has no password manager, the method returns null. In both cases the connection has no password, even though the handle the caller supplied is often just the plain password itself. The method already falls back to the handle when the manager has no entry for it, so the no-manager paths are the odd ones out.

I'll add a `fs == null` guard next to the null-manager check and have both return `inHandle`. That makes every case without a lookup behave like the unknown-handle case. A lookup that throws still returns null. I'll rewrite the doc comment to describe this. Tests should cover a null FSData, an FSData without a manager, and the existing unknown-handle and throwing cases.